In the external-storage check of WrDownloadManager, the local variables mSdPath1 and mSdFile1 are misleadingly named. The m prefix suggests member fields, and the trailing 1 implies a sibling. They should be renamed to say what they hold, so the probe logic reads clearly and maintainers are not misled. Behaviour must not change.

When external storage reports MEDIA_MOUNTED, this block takes the path of ext. It builds a File for secureWeb_tmp.log under that path. It checks that the file exists or can be created, then deletes it, as a writability probe. On success it sets writeLocation to the Download folder under ext's absolute path. The comments already describe this as a probe file, but the names mSdPath1 and mSdFile1 read like member fields. They also hint at a second path or file that never appears. I am renaming them to sdPath and probeFile, which match what the comments say they are.

This is a pure local rename with no change to logic. The file name string, the exists/createNewFile check and the delete call stay the same. Both variables are declared inside this block, so no other references outside it should need updating. I still need to check that the names are not reused further down the same scope. A behaviour test is not really needed; compiling the project and running the existing tests is enough to confirm nothing changed.